The submit screens no longer compile now that the student info bean exposes `teacherComment` as a Kotlin property. The callers need to work with it again so the teacher's typed comment is still stored on the bean and submitted exactly as before.

Here, the comment text from `binding!!.comment.tvJianyi` is copied into the bean through `setTeacherComment(...)` in two places. One is before `binding!!.item` is replaced, and only when the field is not empty. The other is unconditionally at submit time, through `bean?.`. The bean probably now declares `teacherComment` as a Kotlin property. Kotlin callers cannot call a generated `setX` on a Kotlin property, so these calls break. The same pattern shows up in the other submit activities: `SheetMusicBuilder` flags, and `it.day`, which now needs `toString()` when assigned to `dates`.

I will switch both spots to property assignment instead of adding Java-style setters back to the bean. That keeps the bean idiomatic. `bean?.teacherComment = ...` keeps the null-safe behaviour, so a null bean is still skipped. The empty-text guard in the first spot stays as it is. A test should confirm that a typed comment survives the item swap and that it ends up on the bean at submit, even when validation then stops the submit.